The review image list adapter opens its fragment through single-letter calls (`n()`, `b()`, `h()`, `j()`) on the FragmentManager and FragmentTransaction. Their meaning is unclear, and they probably don't match the public fragment API. Tapping an image should still open the fragment over the list, with Back returning to the list, in clear, maintainable code.

When an item in ReviewImageListAdapter is tapped, it logs an analytics event. Then, if fragmentManager is non-null, it runs a transaction through `fragmentManager.n()`, `transaction.b(containerId, fragment)`, `transaction.h(null)` and `transaction.j()`. From how they are used, these look like begin-transaction, add, add-to-back-stack and commit. Named that way, they are hard to read and probably won't resolve against the standard FragmentTransaction API. The other adapters, such as ImageListAdapter, MerchantReviewAdapter and CampaignListAdapter, have the same problem, so I am converting them all consistently. Where `c(...)` takes a tag, it becomes the tagged `add`. Where `x(...)` sets a transition, it becomes `setTransition`.

I map each call to its public counterpart: `beginTransaction`, the two-argument `add`, `addToBackStack(null)` and `commit`. I keep `add` rather than switching to `replace`, and `commit` rather than `commitNow`, so the fragment still stacks over the list and Back still pops to it. The null check stays, so with a null manager the event is logged but nothing opens.

A test should check three things. First, a tap adds the fragment to containerId. Second, it pushes exactly one back-stack entry. Third, a null manager opens nothing.